Several game test classes each define their own private copy of the same small Robolectric helpers. One performs a click and then idles the main looper so ButterKnife's click guard re-enables. Another idles the looper for a number of milliseconds. A third fetches the application. These copies drift apart and clutter the tests. The tests should share one definition of each helper and keep behaving the same.

RewardedVideoHintTest has its own private click(View). It calls performClick and then idles the main Looper for 100 ms through shadowOf, because ButterKnife drops a click until the previous click's re-enabling post has run. GameScreensTest already has the same click helper, built on its own idle(100), but it is private. WordsearchRulesTest also keeps a private idle(millis). GameScreensTest has a private app() that duplicates DashboardTesting.app. The fix is to make GameScreensTest.click package-visible and have RewardedVideoHintTest statically import it. WordsearchRulesTest imports GameScreensTest.idle instead of defining its own, and GameScreensTest uses DashboardTesting.app.

I choose GameScreensTest as the home because it already has the helpers and all these tests are in the same package. The idle helper there probably still needs to be at least package-visible, so I need to check that. Once the local helpers go, the Looper, TimeUnit and shadowOf imports they used become unused and should be removed where nothing else needs them. No new test is needed. The existing rewarded-video and rules tests should pass unchanged, which shows the shared helpers keep the 100 ms idle behaviour.